The LOPA-supporting seat map activity is not getting its fields injected. Its view model factory reads an injected data source on first use, so the screen can fail. It needs injection to happen while keeping all the shared seat-map base behaviour.

Today `LOPASupportingSeatMapActivity` extends `SeatMapBaseActivity` directly. That bypasses `Hilt_LOPASupportingSeatMapActivity`, which is the class whose job is to inject the activity's fields once its context is available. So nothing runs the injection, and the view model factory probably finds the data source uninitialised when the view model is first touched. The Hilt base itself extends the generic `BaseActivity`. Pointing the activity at it as it stands would fix injection but drop everything `SeatMapBaseActivity` adds.

I'll re-parent `Hilt_LOPASupportingSeatMapActivity` onto `SeatMapBaseActivity` and have the activity extend the Hilt class. That puts injection between the two without losing seat-map behaviour. I still need to check that `SeatMapBaseActivity` itself extends `BaseActivity`. The Hilt class's constructor is package-private, so the activity must sit in its package. A test should launch the activity and confirm that the injected data source is available when the view model is created, and that the seat-map base behaviour still works.